The presenters' injected collaborators (app manager, application, error handler, image loader) are moving to the project's member-prefix field naming convention. The MediaSelectPresenter injector still writes the old unprefixed field names, so it no longer matches the presenter and the build fails.

Today each static inject method on MediaSelectPresenterInjector assigns its argument straight to a package-visible field on the presenter: appManager, application, errorHandler and imageLoader. Those fields are being renamed with an "m" prefix, probably in a shared base presenter, and the same rename is going through every sibling injector (MatchPresenter, ChatBarPresenter, OrderPayPresenter, MePresenter, TAShopPresenter and others). Once the fields are renamed, these four assignments stop compiling. So the fix is to point each one at mAppManager, mApplication, mErrorHandler and mImageLoader.

I'm keeping the method names, parameter types and parameter names exactly as they are. Callers reach these methods by name, and renaming them would spread the change well past the field rename. Other presenters' injectors, and any direct field reads inside presenter subclasses, still need checking for leftover unprefixed names. A compile of the whole project is the real check here. Beyond that, a test that calls each inject method and then reads the matching prefixed field would pin the wiring down.